The JSON token reader no longer lines up with the token packages or the reader interface. Its imports and fully qualified factory calls point at package paths where those factories no longer live, so the reader fails to compile. The `TokenReader` interface's read method has also been renamed to `readTokens`, to match the writer's `writeTokens`. The reader must build again and keep deserializing saved expressions exactly as before, so that saved expressions still load.

Today `JsonTokenReader` tries a chain of token factories in order, returning the first non-null result. Several of them are referenced by old package paths: the function factory import, the matrix factory's `parseFunction`, the number factory's `deserialize`, the bit factory's `create`, and the editor factory's `create`. The factories have moved, and the bit one is now reached as `createOperatorToken` on `casio.token.factory.TokenFactory`. I'll point each reference at its new location. Because several classes share the simple name `TokenFactory`, the fully qualified calls stay as they are rather than being replaced by imports. The probe order doesn't change, and the order matters because the first match wins. I also rename the overridden `read` to `readTokens` so it matches the interface.

I'm not touching the body of `readTokens`. Per its comment, any entry that isn't a map still rejects the whole input, and the error reports the full input map. The callers need a look too. The round-trip test probably already calls `readTokens` and `writeTokens`, but any other code still calling `read` on a `TokenReader` has to follow. I should also check that the moved factories keep the same null-on-no-match contract and take the same arguments as before, `(map)` for `parseFunction` and `(tokenType, map)` for the others. The round-trip test should pin down that an expression written with `JsonTokenWriter` and read back comes out with the same text and the same token values.